Exporting and re-importing the global reporting configuration loses the line breaks inside saved multi-line queries, so a query spread over several lines comes back run together. Failures during export or import are also hidden from the user. Round-tripping the configuration should preserve saved queries exactly.

The import branch of reportingGlobalOptionsTask reads the uploaded file with a loop on br.ready(), appending br.readLine() each time. readLine drops the terminator, so "select Originator" and "where Severity < 5" get glued into one line. ready() is also not a reliable end-of-stream test, so it could stop early. I'll read until readLine returns null, append a '\n' after each line, and close the reader. On export, the FileWriter should close in a finally block. Both catch blocks only print the stack trace, so I'll also report the exception through eMFrameUtils.setErrorMessage. And "savedGlobal" should only be set to success when NAuditXmlHandler.addOptions returns true.

For the test, the existing export/import round trip in ReportsTest gets a step before the export: save a multi-line query named "Lines" through STEP1. After the import, open the edit-query popup for Lines and assert that the textarea holds "select Originator", a newline, then "where Severity &lt; 5", with the escaped less-than intact.